The heartbeat test opens the notification detail screen by building the activity directly from the notification's saved intent and then assigning it as the app's current activity. That path skips how a user actually reaches the screen, so the test never shows that tapping the notification opens its detail. The test should follow the real tap instead.

Right now HeartbeatTest takes the silent notification at index 1, pulls the saved intent out of its contentIntent, hands it to Robolectric.buildActivity(...).setup() and assigns the result to app.current by hand. That proves the detail screen can render. It does not prove the pending intent really launches it, and the manual assignment covers for whatever app.current would track on its own. I want to send the contentIntent the way a tap does, then wait with app.until until app.current is a NotificationDetailActicity. The launch probably completes only while the harness clock moves, since the home screen keeps rotating its news, so a synchronous build is the wrong fit and waiting is right. I'll keep detail typed as a plain Activity, because the assertions read through app.view and need nothing specific to the detail class.

Once buildActivity is gone, the Robolectric import is unused, so it goes too; RuntimeEnvironment stays. The assertion on notification_text doesn't change: the pending task count for user 10000002, two news items and one notice. That keeps the test pinned to the content of the screen the tap opens.